Some code calls the static helper holder for two operations that it does not provide. One is a preferences DataStore delegate for the student_accounts store in StudentAccountsDelegates. The other is DefaultFillerDrawer's fill of a target within a clip. The code cannot compile or link until both exist under the names it uses.

SpacerHelper currently holds small static helpers, such as creditIcon and the grid entry points. The code expects two more. StudentAccountsDelegates needs a delegate for a named preferences store, exposed as the project's ReadOnlyDelegate with getValue(thisRef: Any, property). I build androidx.datastore's preferencesDataStore(name) once per call and wrap it so that getValue casts thisRef to android.content.Context and forwards. If thisRef is not a Context, that cast throws ClassCastException. DataStore requires one instance per file in a process, so the caller should probably keep the returned delegate in a single long-lived place rather than call the helper repeatedly for the same name. I still need to check that it does.

For DefaultFillerDrawer's fill(target, clip, flags), I have no known behaviour to put in. I make it throw IllegalStateException, the same way the sibling helpers in the other holders do. That way any call fails loudly rather than silently drawing nothing.

A test should check two things. Reading the delegate twice on the same Context should return the same DataStore. Calling fill should throw IllegalStateException.